AgentViewHolder, the agent list row holder, refers to RecyclerView and Kotlin runtime types through short, unclear names: a base class `RecyclerView.a0`, the row view as `this.a`, a listener typed `m0.k.a.l<AgentContent, m0.e>`, and null checks through `g.a`. These do not match the public APIs the libraries document, so the class is hard to read and maintain and does not fit with the agents adapter being moved to the standard paging and Kotlin names. I want the holder to use the libraries' documented names, with the same inflation, view lookups, listener storage and null checks as today.

Right now the holder extends `RecyclerView.a0`, inflates `item_agent_list` without attaching it, and stores the click callback as an `m0.k.a.l<AgentContent, m0.e>`. It resolves its child views, from `tv_agentName` through `cl_main`, by calling `findViewById` on `this.a`. The null guards for `parent` and `clickListener` call `g.a` with the parameter name and then `throw null`, and the context is checked with a two-argument `g.a`. The logic is fine. The problem is the names, which hide what each piece is.

By role, `a0` is the RecyclerView view holder base, `this.a` is its item view, `m0.k.a.l` is a one-argument Kotlin function type, `m0.e` is Unit, and `g.a` is the Kotlin null-check intrinsic. So the plan is to extend `RecyclerView.ViewHolder`, read `itemView`, type the listener as `kotlin.jvm.functions.Function1<AgentContent, kotlin.Unit>`, and call `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. I could have written an interface of our own for the click callback. I'm not doing that because the adapters in the same group (AgentsAdapter, DistanceFilterAdapter, HelpAndSupportAdapter) are all moving to `Function1`/`Unit`, and the callback comes straight from AgentsAdapter into this constructor. A different type here would force conversions at that boundary.

I want behaviour to stay exactly as it is. The order of checks stays the same, the message strings stay "parent", "clickListener" and "parent.context", and the `throw null` after each parameter check stays. The unchecked cast from `Function1<? super AgentContent, Unit>` to the stored `Function1<AgentContent, Unit>` also stays, under the existing `@SuppressWarnings("unchecked")`. That cast only works because the callback only consumes AgentContent.

One thing stays as it is and I'm not changing it here: `super(...)` calls `parent.getContext()` before the null check runs, so a null `parent` probably fails inside the inflation call rather than at the named check. That deserves its own look later.

What else has to change: AgentsAdapter builds these holders, reads `nameView`, `context` and `container`, and sets `agentContent`. Its `onBindViewHolder` now takes `RecyclerView.ViewHolder`, so its cast to AgentViewHolder has to line up with the new base class. Anything else that calls `.a` on this holder or passes an `m0` function type into it still needs a check across the project. A test should build a holder from a real parent with a listener and confirm three things: every view field is non-null after reading from `itemView`, the stored `clickListener` is the same instance that was passed in, and a null `clickListener` still throws at construction.